Konektivitas.getLocalIP() always returns an empty string, so anything that asks for the device's local address gets nothing back. It should return the device's IPv4 address on its active network, not the loopback address. It should still return an empty string when no such address exists.

Right now getLocalIP() sets ipaddress to an empty string and returns it untouched, so the method is an unfinished stub. The class already imports NetworkInterface and Collections, so the natural source is the interface list from NetworkInterface.getNetworkInterfaces(). That avoids anything Wi-Fi specific and also covers mobile data. I'll walk every interface, then its addresses, and return the host address of the first Inet4Address that is not loopback. IPv6 addresses are skipped because callers probably expect a dotted quad.

Edge cases: getNetworkInterfaces() can throw SocketException, and it may return null when there are no interfaces, which would make Collections.list fail. I'll catch Exception and fall back to the empty string, so the "no address" result stays the same as before. The order is whatever the system reports, so "first" is not guaranteed to be Wi-Fi. A test should pin down that the result is empty or a non-loopback IPv4 string, and never 127.0.0.1.